An upload status check can't tell which upload it belongs to, and it loses the Location header that the original upload returned. Callers also can't tell a connectivity failure from a server error. Status checks need to keep the upload's identity and Location. Offline failures need to be recognisable so they can be treated differently.

LocationUploadTask extends AbstractSyncRequest and today holds only an endpoint. Its Location header comes solely from the superclass, which probably reads it from the task's own response. A follow-up status check made as another LocationUploadTask has no field for the upload id it is asking about. If its own response has no Location header, nothing links it back to the original upload. I'll add an uploadId with a getter and setter. I'll also add a stored locationHeader and override getLocationHeader so it prefers the response's header and falls back to the carried-over value only when the superclass returns null. That keeps any current response-derived behaviour intact instead of replacing it outright.

For offline detection I'll add isNetworkUnavailable, which checks getException for ConnectException or UnknownHostException. Other IO failures, such as timeouts, deliberately don't count. The callers that build status checks still need a look so they copy the id and header across. Tests should cover three things: the header fallback when the superclass has none, that a real response header wins, and that both exception types report unavailable while an IOException does not.